Several names in TileMap do not match what the code does, which makes the map and drawing code hard to follow. getScreenWidth and getScreenHeight return the viewport scroll offsets, not screen sizes. paintLayer draws one grid cell, not a layer. The fields startCol, levelIndex, entryCount and canvas actually hold a record base, the root layer index, the root layer's disappear-cell count and the owning viewport. Inside paintLayer, tmpx is really a row and tmpy a column. Every name should say what it holds or does, with rendering behaviour exactly as it is now.

Right now TileMap keeps a field called startCol that is never used as a column. It is the base passed to readTileInfo, and added to the layer index for loadMapAreaInfo. levelIndex picks the layer whose tile sizes, row count, tilePerRow and map sizes drive everything else, so it is the root layer. entryCount is copied from that layer's disappearCellCount and only bounds the loop in paintLayer. canvas is the Viewport handed to the constructor, and TileLayer reaches it through owner.canvas to call setFocusIndex for cells of type 99. None of these names fits, and the accessors are worse: getScreenWidth and getScreenHeight return Viewport.getScrollX() and getScrollY(), while getScreenBounds really does return screen bounds. Having both side by side is confusing.

paintLayer takes a count argument that is really a grid index. It is split into tmpx = count / tilePerRow and tmpy = count % tilePerRow, which makes tmpx the row and tmpy the column. That is the opposite of what x and y suggest. The call to indexAt passes tmpy * tile_w as x and tmpx * tile_h as y, which is correct but only reads as correct once you work out the swap. I plan to rename these to cellRow and cellCol. The method becomes paintGridCell, its graphics parameter becomes target and its index becomes gridIndex. getLevelInfo returns the root layer's background colour, tile sizes, row count and tiles per row, so getGridInfo describes it better.

I am keeping this to renames with no change in behaviour. Fixing the meaning by adding comments would leave the wrong names at every call site. Restructuring, such as pulling the root layer into a local or a helper, would mix a behaviour-neutral cleanup with real edits and make it harder to review. The many layers[levelIndex] lookups just become layers[rootLayer]. The constructor's parameters take the field names, so the assignments need this. to avoid assigning a parameter to itself.

Several of these members can be reached from outside the class, so I have to update their users too. TileMapRenderer calls painter.paintLayer and needs to call paintGridCell. TileLayer reads owner.canvas and needs owner.ownerView. Inside TileMap, the renderer setup calls v.painter.getLevelInfo(), and the scroll update calls getScreenWidth and getScreenHeight through view.painter. entryCount, getLevelInfo, getScreenWidth and getScreenHeight are public, so I still need to search the whole project for other callers before I am done. Any I miss will fail to compile, which at least makes them easy to find.

There are a few places where a careless rename could change results. The bit 15 check and the mask with 1023 on tileID must stay as they are. The argument order to indexAt must still be column times tile width, then row times tile height. The loop must still run from rootCellCount - 1 down to zero. In the scroll update, getViewScrollX must go where getScreenWidth was and getViewScrollY where getScreenHeight was. Swapping them would quietly move the map. I am leaving the renderer's own fields, such as cellCountX and cellCountY, alone here to keep the scope small. Their naming probably deserves a separate look.

A test should show that nothing visible changes. The project has to build with every caller updated. Loading a map should give the same mapWidth and mapHeight from getMapPixelWidth and getMapPixelHeight. indexAt should return the same indices, including -1 outside the grid. Drawing a scrolled view should produce the same frame as before. Cells of type 99 should still reach setFocusIndex on the viewport.